The fields and constructor of ParcelableSettings use the unclear type names ga_2 and b2_2 for its entries and its primary and secondary keys. Readers cannot tell what those types represent. The types should have descriptive names so the settings parcel can be understood and maintained.

ParcelableSettings holds an array of ga_2 as entries and two b2_2 values as primaryKey and secondaryKey, alongside label, weight, description and enabled. The field names already say what these are, but the types do not, and their meaning is unclear to anyone reading or extending this parcel. I'm renaming the types themselves, to SettingsEntryParcel and SettingsKeyParcel, instead of just adding comments here. That way every other user of those classes benefits too. The constructor signature changes only in its types. The parameter order and field assignments stay the same, and I'm wrapping the longer parameter list across lines.

The class declarations and their files need the rename. So does every reference elsewhere, probably including the ParcelCreator that builds this class and its readers and writers, which still needs a look. This is a pure rename, so no behaviour should shift. A compile and an existing round-trip parcel test should confirm that the fields still serialize in the same order.